The single-click permission screen is out of step with the rest of the app. The application-wide ad LiveData, `Myapplication.adLoadedState`, now carries the loaded native ad itself, and other screens observe it that way. This screen still reads it as a load-state value. It also launches the all-files-access and usage-access settings through the app's own result-launcher wrappers instead of the standard AndroidX activity-result API. The screen should build against the shared ad state again, still start a native ad load when none exists, and keep returning to its two permission callbacks as it does now.

Today `AllPermissionForSingleClickActivity` registers `allFilesLauncher` and `usageLauncher` with the project's `StartActivityForResultContract` and types them as the project's `ActivityResultLauncher`. Each launcher is paired with an `ActivityResultHandler` indexed 0 or 1. In `onCreate` it reads `Myapplication.adLoadedState` as `LiveData<AdLoadState>` and calls `nativeLoad()` when the value is null. Elsewhere, `adLoadedState` is now what `nativeAdsEmpty` posts null into and what `JunkActivity` observes with a `NativeAdObserver`, and that observer is now an `Observer<NativeAd>`. So the field is probably declared as a `NativeAd` LiveData, and the local variable here no longer matches its type.

I want the smallest local fix. I will retype the local as `LiveData<NativeAd>` and import the Play Services `NativeAd`. The null check stays as the trigger for loading. I will also switch both launchers to AndroidX's `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult()` rather than keep the project's copies. The framework contract already does the same job, so the duplicates only add something to keep in sync. `ActivityResultHandler` stays the callback, and I still need to check that it implements AndroidX's `ActivityResultCallback<ActivityResult>`. The launchers stay raw-typed, which compiles but may give unchecked warnings.

On the edge cases, a null value now means "no ad object", and `nativeAdsEmpty` posts null after an ad is consumed. Coming back to this screen afterwards will therefore start a new load, which seems right. The `AdLoadState` import may end up unused, so I need to look at what still refers to it. A test should check three things. `nativeLoad()` runs when `adLoadedState` holds null and is skipped when it holds a `NativeAd`. Each launcher delivers its result to the handler with the matching index.